The purchase database layer fails outside the one setup it was written against. Table creation, dropping, migration and schema validation all assume the concrete framework database class, so any other open-helper factory breaks them. Opening the database never records it on the database object, never starts change tracking, and never runs the callbacks registered on the builder. Observers and startup hooks therefore stay silent. Schema validation also depends on Room readers that are private to TableInfo. Creating, opening, migrating and validating should work against any SupportSQLiteDatabase, with open and create callbacks running as Room intends.

Today `PurchaseDatabaseCallback`, a `RoomOpenHelper.Delegate`, casts the incoming `SupportSQLiteDatabase` to `androidx.sqlite.db.framework.FrameworkSQLiteDatabase` in three places: `createAllTables`, `dropAllTables`, and the validation path that runs `PRAGMA table_info`. Each cast is only there to call `execSQL` or `query`, and both are already on the interface. When the helper factory hands over any other implementation, for example a wrapping or test helper, the delegate throws a ClassCastException before any SQL runs. `PurchaseTableMigration` has the same cast, so it needs the same fix. I type everything as `SupportSQLiteDatabase`. I keep the local name `frameworkDb` so the rest of each method reads as before, even though the name no longer matches the type.

The second problem is that the delegate does nothing in `onCreate` or `onOpen`. Nothing stores the opened database on `AppDatabase_Impl`, and nothing initialises its `InvalidationTracker`, so reactive queries are never told about writes. Builder callbacks never fire either. I add an `onOpen` that calls `AppDatabase_Impl.setDatabase` and `initInvalidationTracker` first, and only then walks the open callbacks. That way a callback already sees a fully wired database. `onCreate` walks the create callbacks. Both loops are guarded by a null check, because a builder with no callbacks probably leaves the list null. The loops rely on static accessors on `AppDatabase_Impl` (`getCallbacks`, `getCallbacksForCount`, `getCallbacksForLookup` and the open-callback equivalents) and on the delegate's `database` field. I still need to check that those exist with the expected types, and add them if not. Each element is cast to `RoomDatabase.Callback` before it is invoked.

The third problem is in validation. The code uses `TableInfo.ForeignKeyWithSequence`, `TableInfo.readForeignKeyFieldMappings` and `TableInfo.readIndex`, which are private to TableInfo. I could reach them through reflection, but that ties us to Room's internals. Calling `TableInfo.read` wholesale would bypass the per-key and per-index handling this method already does. Instead I put a small reader class in the same package that reproduces those two readers against `SupportSQLiteDatabase` and `Cursor`. The foreign-key reader returns every `foreign_key_list` row as a reference sorted by id and then by seq. The existing loop already matches references by `mId` and only emits an entry on a key's seq 0 row, so multi-column keys keep their column order. The index reader queries `PRAGMA index_xinfo`. It returns null when `seqno`, `cid` or `name` is missing, which the caller already treats as discarding the whole index set. It skips rows with a negative `cid`, since that is the rowid rather than an indexed column, and orders names by `seqno` through a TreeMap.

A few neighbouring pieces need to line up. `PurchaseInsertionAdapter` needs its `createQuery`, an INSERT OR REPLACE over the four columns in bind order. `AppDatabase_Impl` needs `clearAllTables`, which deletes from `purchase` inside a transaction, runs a full WAL checkpoint, and vacuums only when no transaction is open. The DAO accessor becomes `getDatabase`, so I will have to update every caller of `getDb`. The DAO also gets a `getTransactions` alias of `getAllPurchases` for the preview screen.

On edge cases: a table with no foreign keys yields an empty, sorted reference list, and the loop simply adds nothing. An index whose `xinfo` lacks a column still nulls the whole set, as the existing comment requires. The outer casts to `SupportSQLiteDatabase` are now plain no-op identity casts, which is harmless.

Tests should open the database through a non-framework `SupportSQLiteOpenHelper` and check that creation, migration and validation succeed without a cast failure. They should check that a registered open callback runs exactly once, after the invalidation tracker is live, and that create callbacks run on first creation. They should also validate a table that has a two-column foreign key and a multi-column index, confirming the column pairs come back in seq order and the rowid never appears among index columns.